After the schemas are recompiled, the XMLBeans binding interfaces no longer line up with the compiled type system. Their static `type` lookup names a handle that no longer exists, so class initialization fails. WarningProcessMessageDocument and its sibling bindings need to resolve against the current compiled schema resources again.

WarningProcessMessageDocument sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("warningprocessmessage4cc8doctype"). That handle string has to match an entry in the compiled type system. The current build names this element's document type with a different suffix, so the lookup fails. The suffix after the type name is an opaque token and I can't derive it by hand. I'm copying the handle the current schema build generates, warningprocessmessage68d3doctype. The system name in the lookup stays as it is.

The same mismatch hits the other bindings that share this type system: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and probably more. Each needs its handle updated from the same build, or the first to initialize will still fail. A test should load each interface's `type` field without an exception and check that it is non-null. It should also parse a small WarningProcessMessage instance through the generated Factory.